The rich editor's image picker calls a view-model method named `shareWith`. That method does not share anything. It starts loading the device's image folders so they can be shown for picking. Because of the name, the picker flow is hard to follow and easy to misuse. The same kind of misleading naming shows up in the settings calls made by the office viewer. Give these methods names that say what they do, and keep behaviour the same. Also tidy small readability issues nearby, such as fully qualified exception names and a bare buffer-size literal.

Today `pickImages` in the rich editor observes `app.appState.folders` and then calls `ShareViewModel.shareWith(this)`. Going by the tests, that call can trigger a read-storage permission request, and once rows exist it fills `appState.folders` with grouped image folders. Nothing in it shares anything. The name comes from somewhere else and sends readers the wrong way. I'm renaming it `loadImageFolders` so that it matches what the picker expects to receive. The office viewer has the same problem with settings calls. `loadThumbnail` finds a bookmark, `loadImage` removes one, `updateSettings` adds one, and `fetchAsync` removes a recent file. Those get names that describe the bookmark or recent-file action. This is a rename only, and the bodies stay the same.

Another approach would be to leave the names and add comments at each call site. That would keep the mismatch everywhere the methods are used, and a rename is cheap. Every caller has to be updated in the same change, including the `MediaJobsTest` calls, which otherwise won't compile. Other callers of the old settings names probably exist and need a search.

While I'm in this file, I'm importing `java.io.IOException` instead of writing the fully qualified name in each catch. The literal 8192 passed to `ByteStreamsKt.copyTo` becomes `ConstantsKt.DEFAULT_BUFFER_SIZE`. I expect that to be the same value, but I should confirm it so the copy behaviour doesn't change. The existing tests should keep passing under the new names. They check the permission request first, and after the rows are inserted they check that two folder groups come back.